When the card asks for a faster Di than the reader supports, protocol setup does not step down to a slower rate the reader accepts. It should try progressively lower Di values, down to Di 1, and use the first one the reader takes. If the reader refuses every value, setup should fail cleanly with no protocol left selected, rather than leaving a half-negotiated state.

The existing test in CardReaderHelperTest covers two cases. In the first, the card's requested indices are negotiated as asked. In the second, a later power-on ends with command.index at -1. Nothing checks what happens when the reader caps Fi/Di below what the card offers. Setting up the protocol probably proposes only the card's own Di, so a reader with a lower ceiling ends negotiation instead of settling on a rate both sides can use. I want setProtocol to walk down from the card's Di, asking for Di 3, then Di 2, then Di 1, and stop at the first one the reader accepts.

The test reuses the reader that open returns and lowers its highest Fi/Di to 0x11. After powerOn and setProtocol, command.index should be 1. With a cap of 0x10, no Di value is left to try. setProtocol should then return -984 and leave session.block.protocols.selected at 0, so a failed attempt does not leave a stale protocol selected.